On a fresh install, the home tab shows before the user accepts the privacy agreement, and it reads the OkGo download list when it first appears. OkGo is only set up after the agreement is accepted, so that first screen hits an uninitialised network framework. OkGo needs to be ready on every launch, whatever the agreement state.

In onCreate, App initialises LitePal and blankj's Utils on every launch. It then reads the "baidap_app_started" preference. Only inside the agreed branch does it call initOkGo, by casting context to ApplicationLike, next to the Umeng pre-init and ComponentInitializer. The home tab queries OkGo's download list on its first display. Before the agreement is accepted, that query runs against a framework that was never initialised. This is the same trap Utils.init already avoids by sitting outside the gate.

I'll move initOkGo up beside Utils.init so it runs unconditionally on the main thread. I'll call it directly on this instead of through the cast, and drop it from the agreed branch so it doesn't run twice. I'll also reword the comment to cover both calls and give the reason for each. The SDK and Umeng setup stay behind the privacy gate.

It still needs checking that initOkGo itself starts nothing that should wait for consent. A test should start with the agreement flag unset, open the home tab's fragment and the home routes, and confirm the download list can be read without a crash.